Our list adapters repeat the view type at nearly every view lookup through ViewFinder.findView, as in "TextView tvName = (TextView) ViewFinder.findView(...)". The type is written twice on each line, which makes the getView bodies in the order list, focus list, customer chooser, goods categories and similar screens noisy and harder to read. We want lookups to take their type from the variable being assigned, so each line says the type only once. Row rendering, including how recycled rows are handled, must stay exactly as it is.

At present each lookup in this fragment's row-binding code calls ViewFinder.findView(convertView, id) and casts the result to the declared type by hand. That covers the name and date TextViews, the single-goods RelativeLayout, the multi-goods LinearLayout, the goods image and text views, the total-price and status TextViews, the trade-type ImageView and the commission TextView. The adapters in ConsumeOnLineRecordFragment, FocusFragment, ChooseCustomerActivity and GoodsClassShowView follow the same pattern. In GoodsClassShowView there is even a cast to plain View, which does nothing.

The casts are only needed because findView is written to return a fixed supertype. If findView instead declares a type parameter bounded by View and returns that type, Java infers it from the assignment target, and every explicit cast becomes redundant. I still need to check ViewFinder itself: either it already has that signature, which would make these casts leftover noise, or I change it alongside these call sites. Whichever it is, the call sites should end up as plain assignments.

I prefer this to the alternatives the code suggests. Typed wrapper helpers such as findTextView or findImageView would need one method per widget type, and RoundedImageView and CheckBox already appear among the callers. A full ViewHolder or view-binding rewrite of these adapters would touch the recycling logic. The comments here make clear that logic is delicate: null goods arrays leave the recycled layouts alone, empty arrays only hide the ellipsis, and layout params are mutated in place. A return-type inference change leaves all of that alone.

Behaviour does not change. With a generic return, the compiler inserts the checked cast at the assignment, so an id that resolves to the wrong widget type still fails with ClassCastException at the same line as before. The one case to watch is a call whose result is used directly, without being assigned to a typed variable, when it needs a subtype method. Inference then has no target and falls back to the bound, so such a call needs an explicit type argument or a kept cast. I should search the project for those. I should also search for callers passing the result into overloaded methods, where inference could pick a different overload.

Some casts are not ViewFinder results and stay as they are. The RelativeLayout.LayoutParams cast on goodsIntegration.getLayoutParams() is one of them. The getItem casts to GoodsCategoryBean.SecondLevel are others. Every other findView caller across the project should be cleaned up together, because with a generic signature, a remaining explicit cast only compiles as a redundant cast, and leaving some means the codebase mixes two styles.

This is a compile-level refactor, so the main check is that the project builds with no new unchecked or redundant-cast warnings at the changed sites. A small unit test on ViewFinder is worth adding. It should check that findView returns the same instance as the underlying lookup for a known id. It should also check that assigning the result to the wrong widget type throws ClassCastException, which confirms the runtime guarantee is unchanged. Scrolling the order and consumption lists past rows with zero, one and several goods would confirm the recycled-row behaviour is untouched.